The About screen's click handling calls helpers whose names (`w6_2.f`, `w6_2.e`, `w6_2.l`, `s9.m_2.a`) say nothing about what they do. It is hard to tell which calls are null checks, which is string joining, and what the success marker is. The same helpers appear across the WiFi data classes. I want this screen's handlers written against the standard Kotlin runtime API so a reader can follow them at a glance. Behaviour must not change: the contact mail intent, its fallback message, the site and store links, and the share action should all work exactly as now.

Each handler in AboutBindingImpl first checks that the view model is non-null, then gets the Application from it. The contact branch checks the context and the literal address with `w6_2.f`. It builds a SENDTO intent on a `mailto:` URI, checks that URI with `w6_2.e`, adds the address as EXTRA_EMAIL and sets flag 268435456. It assigns `s9.m_2.a` to `result` before calling `startActivity`. If `result` ends up a `kotlin.Result.Failure`, it shows a message built by `w6_2.l("Contact us with email: ", ...)`. The site and store branches parse a URI, check it with `w6_2.e`, and pass it to `ContextUtils.openUri`. The share branch checks its context and content string with `w6_2.f` before its own try block.

Nothing here is broken. The problem is readability. From the call sites, `f` takes a value and a parameter name, so it is a parameter null check. `e` takes an expression result and a label, so it is an expression null check. `l` joins two strings, and `m_2.a` is the unit value. The sibling coroutine and counter classes are moving to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.stringPlus` and `Unit.INSTANCE` for the same helpers. This file should match them.

I am mapping each call one to one rather than swapping in `Objects.requireNonNull` or a plain `+`. The Kotlin intrinsics keep their own exception types and message format. `stringPlus` also renders a null operand as "null", so a direct mapping cannot shift behaviour. Checks on string literals can never fail, but I keep them so this stays a pure rename. For the same reason I leave the bare flag constant and the `instanceof kotlin.Result.Failure` test as they are.

The edge case to protect is the ordering in the contact branch. `Unit.INSTANCE` must still be assigned before `startActivity`, so that a throw is recorded by the catch and reaches the failure check. The catch body keeps its current form. On imports, `l5.w6_2` gives way to `kotlin.jvm.internal.Intrinsics`, and I write `kotlin.Unit` fully qualified at its one use. The other classes that use `w6_2` are being converted alongside this one. Whether `w6_2` or `s9.m_2` still have callers anywhere afterwards needs a separate look before anyone removes them.

A test should cover the contact branch with no mail handler available. It should show exactly "Contact us with email: contact@mail.example". When a handler exists, it should launch a SENDTO intent with that address in EXTRA_EMAIL. The site and store branches should still hand their parsed URIs to `openUri`, and a build of the module should compile cleanly with the new import.